Calling removeCards on the gone pile throws away everything already in it and leaves only the cards that were passed in, which is the opposite of removing them. The passed cards should be taken out of the existing list, matched by value and suit, and all other cards should stay where they are.

Today removeCards builds a fresh LinkedList out of the leading non-null entries of toRemove and assigns it to cards. The existing contents are lost, and the cards the caller wanted gone become the whole pile. The Javadoc even describes it as a replacement, so it needs rewriting along with the body. Any caller that uses this to take melded or picked-up cards out of the gone pile gets a wrong pile afterwards.

I keep the same loop over toRemove and still stop at the first null, since the array is filled from the front. For each card I scan cards by index, compare with equals, remove the first match and break. That way duplicate values are removed once per entry, not all at once. An entry with no match is silently skipped. I am relying on Card.equals comparing value and suit, which still needs a look to confirm. A test should start with a pile of several cards, remove a few, and check that the others remain in their original order.